The scroll-location RecyclerView subclass compares orientation and scroll state against bare integers: it initialises the orientation to 1 and tests it against 0, and it checks a scroll state of 0. Readers must rely on a comment or memory to know that 1 means vertical, 0 means horizontal and 0 means idle. Please replace these literals with the framework's named constants so the intent is obvious and the checks can't silently drift. Also tidy the touch-dispatch doc comment, whose line breaks split its first sentence awkwardly. Behaviour must not change.

Right now the constructor sets mLinearOrientation to 1. The onScrollStateChanged handler only looks at the top and bottom when newState is 0, and a comment has to explain that 0 is SCROLL_STATE_IDLE. Inside that block two branches decide between horizontal and vertical scroll metrics by checking mManagerType against MANAGER_TYPE.LINEAR and mLinearOrientation against 0. One works out outRangeNum and the other outRangeNum2, which feeds the near-bottom callback. Each literal maps to a framework constant: LinearLayoutManager.VERTICAL is 1, LinearLayoutManager.HORIZONTAL is 0 and RecyclerView.SCROLL_STATE_IDLE is 0. Switching to the names keeps the compiled values identical and makes the explanatory comment about state 0 unnecessary, so I'm cutting that comment down to its point: top and bottom are checked once scrolling stops.

I'm using the LinearLayoutManager constants rather than RecyclerView.VERTICAL and RecyclerView.HORIZONTAL because mLinearOrientation describes a linear layout manager. That also fits the MANAGER_TYPE.LINEAR check it is always paired with. Adding private constants of my own would only repeat the framework's values, so I'm not doing that. The file probably already imports LinearLayoutManager and RecyclerView, since it extends COUIRecyclerView and takes a RecyclerView parameter in the listener. I still need to confirm that LinearLayoutManager is imported. Wherever mLinearOrientation is assigned from a layout manager, the values already match these constants, so nothing there needs to change.

The javadoc on dispatchTouchEvent only gets re-wrapped so that "On down the parent is stopped from intercepting." sits on one line. No test should see a difference. If anything is pinned down, it is that the near-bottom and top/bottom callbacks still fire on idle for both horizontal and vertical linear layouts, exactly as they do now.